When the bank card list is open in the background and the user picks English on the language screen, the card list should be left as it is. It should still show its default card, and the two saved cards stay in the backend. This needs a regression test.

BankCardTest already opens the card list through cards() and checks what is rendered, for example that a deleted bank's name no longer appears. Nothing yet covers what happens to an already-open card list when another screen does something app-wide. A language switch is the obvious case. It probably triggers a recreate or a broadcast that other activities listen to, and it could refetch, clear or mutate the cards. Whether it does still needs a look in the language handling code. This is a test-only change.

I open the cards activity first, then open /user/Language through screen(). I tap the parent of the "English" text, because the row is probably what holds the click listener rather than the label itself. After that I check two things. The cards activity must still show "默认卡". The backend state's "bankCards" list must still hold exactly 2 entries. Together these pin down that both the UI and the stored data survive the tap.